The mother-say list screen has fallen out of step with the shared model API it uses. Its subject header should load the mother board's subjects specifically, not whatever the subject helper defaults to. It also has to keep working with the model classes' current names for adding listeners, resetting state, matching header requests and fetching ads. What we want is the same behaviour as today: the header shows and hides its loading state, subjects get bound, failed subject loads are not retried, and every refresh or login switch starts again from the first ad.

Right now the constructor creates five models: the post list, the subject helper, the board message singleton, the goods info model and the GDT ad model. It registers this view model on each one with attachListener. The subject helper is built with no arguments, so nothing tells it which category of subjects to fetch. The request callbacks onRequestStart, onRequestResult, onRequestEnd and isRetryable all decide whether a key belongs to the header by calling isSubjectRequest. Two paths clear the subject state with clearState: a login change and refreshData. The list builder pulls ads one at a time with getAd(adCount).

The need comes from the model layer. The helper and its neighbours now use different names for the same operations, and the helper probably serves more than one screen now, so it has to be told which subject type it loads. This screen is the mother list, so I pass SubjectListRequest.TYPE_MOTHER into the helper's constructor. That needs the SubjectListRequest import, which I add with the other imports. Every other change in this class is a rename at the call site: addListener in place of attachListener, reset in place of clearState, isHeaderRequest in place of isSubjectRequest, and getAds in place of getAd.

I could keep the old names alive as aliases in the model classes so that this file stays untouched. I would rather not. That leaves two names for one operation, and the type argument would still have to come from somewhere. Updating the callers keeps one clear API. It also makes the compiler point at any screen that was missed.

The ad cursor is the part I have to be careful with. The comment says adCount moves forward only when an ad is actually returned, and the surrounding code still treats the result as a single GdtAdModel.AdItem that may be null. So I need to confirm that getAds(int) still returns one item or null for a given index. If it now returned a collection, the null check and the cursor logic would silently mean something else. The order inside refreshData stays the same: adCount goes to 0 and the subject helper is reset before refreshSilently and super.refreshData() run, so the rebuilt list starts at the first ad. onUserLoginStateChange keeps its order too: it zeroes adCount, refreshes the posts silently, then resets the subject helper. I also need to check that reset() clears the same state clearState() did, so that a login switch still reloads the header subjects.

Outside this class, every other caller of ModelRequestHelper, attachListener, clearState, isSubjectRequest and getAd probably needs the same treatment. The compiler will list them. Any other screen that builds the subject helper has to pick its own type rather than copy the mother one.

A test should pin down the following. The subject helper is created with the mother type. A header request key sets bHeaderViewModel.bIsLoading to true on start and back to false on end. Its result goes to bindSubjects. isRetryable returns false for it but still defers to super for other keys. Results for post list keys and ad keys still take the list branch. Finally, after refreshData or a login state change the next ad requested is index 0, and the cursor advances only when an ad is actually returned.